The static field in GameJavaHelper that holds the GameAdHelper instance is named as if it were the AdPlugin itself. Because GameAdHelper also exposes its own AdPlugin under the same name, code reaching the underlying plugin reads as sAdPlugin.sAdPlugin. That makes it hard to tell the helper from the plugin when reading the lifecycle forwarding, canShowVideo, and the tests that swap in a mocked plugin. The field should be named for what it actually holds, so the two layers read differently at every use. Behaviour must not change: same calls, same order, same results.

GameJavaHelper keeps three static helpers: sPlayHelper, sIAPHelper, and a GameAdHelper stored in a field called sAdPlugin. Every ad-related entry point goes through that field. These are onAdEvent (both overloads), onAdControlEvent, onVideoAdsEvent, onBackPressed, and the lifecycle methods onStart, onResume, onPause, onStop and onDestroy. canShowVideo goes one level deeper, to the helper's own sAdPlugin, the AdPlugin instance. It calls canShowVideo there directly so that no video-event side effects happen. The result is the expression sAdPlugin.sAdPlugin, where the outer name is misleading and the inner one is accurate.

The fix is a pure rename of the outer static field to sAdHelper. That matches the naming of its siblings sPlayHelper and sIAPHelper and the GameAdHelper type. The other option would be renaming the inner field on GameAdHelper. That field really is the plugin, though, and the tests already treat it as an AdPlugin. Renaming it would touch more code and make the naming less accurate. So the outer field is the one that is wrong. I won't add a getter or a forwarding alias, because a second name for the same object would keep the confusion alive.

Inside this file, every reference changes to the new name: the constructor assignment, the forwarding methods, canShowVideo, and the lifecycle and back-press methods. Nothing else in their bodies changes. The field is public static, so outside code may reference it too. StoreAndAdTest sets sAdPlugin.videoReady through the chain. AppActivityTest reads the AdPlugin through it and temporarily replaces it with a mock for the back-press check. Both need the same rename. Other callers, such as the activity or any native-bridge lookups by field name, still need a search. A JNI or reflection lookup by string would break silently rather than fail at compile time, so that is the edge case to check carefully.

No new tests are needed, since behaviour is unchanged. The existing tests should pass once updated. They cover four things: canShowVideo turning true when the plugin's videoReady is set; the activity wiring mainAct and the ad views; a consuming mock keeping the activity from finishing on back press; and the real plugin letting it finish while recording the onBackPressed call. Those cover the back-press forwarding and the two-level access path.